The visit screen (VisitActivity) no longer builds against the current view model and the shared single-choice dialog item. It reads the visitor, use-type, level and age option lists through members the view model no longer exposes in that form. It also reads the chosen city or area identifier under an old name. The screen needs to compile again and behave exactly as before. Picking a city or area must still store that item's identifier on the add or modify record, and the same applies to the other pickers.

Right now VisitActivity opens each SingleDialog with viewModel.visitorList, useList, levelList and ageList read as plain properties. In the city and area pickers it copies `it.id` into customerCity or customerArea. Those no longer line up with what the view model and the dialog item type offer. The lists are now reached through accessor functions such as getVisitorList(), and the item's identifier is `ID`. The same rename to `it.ID` is going into other screens, for example SignHistoryListActivity's place and work-type filters and LookNotDealActivity's sort dialog. So this is a project-wide alignment and not something local to this screen.

I could put back the old property names on the view model or the item type as aliases. That would leave two ways to read the same value, while the rest of the app is moving to one set of names. Updating the call sites here is smaller and matches the other screens. The logic around each call stays as it is. An empty visitId still means writing to addBean, and otherwise to modifyBean. Choosing a city still writes the city's ID and resets customerArea to "" so a stale area can't survive a city change. Choosing an area writes its ID and shows its name in regionRight. I'm only swapping the member names, not the branching.

Other activities have similar call-site drift: renamed callback parameters on getList, fields set directly instead of through setters, and renamed emitUiState arguments. Those need their own fixes, and any remaining users of the old names still need a look. A test should pin down two things. Selecting a city in both add and edit mode stores the item's ID as customerCity and empties customerArea. Selecting an area stores the item's ID and shows the item's name.